The point-view zone list screen does not build against the project's refresh-layout and event-bus libraries. Its imports and listener overrides use unclear short names, such as f.t.a.c.e.RefreshLayout, n.a.a.EventBus and callbacks a and b, which the real APIs do not provide. It also listens for a refresh event that a successful payment no longer sends. The screen should compile, keep pull-to-refresh and load-more working, and reload its list when a purchase succeeds.

Today the activity calls loadPointZoneList once and attaches an OnRefreshLoadMoreListener whose overrides are named a and b. The load-more callback calls c() on the layout. The imports use short package names that do not match the SmartRefreshLayout and greenrobot EventBus packages that the view binding and sibling activities import. The onEvent subscriber takes app.common.core.event.RefreshEvent. After a successful payment, VideoDetailsActivity posts a PurchaseStatusEvent(true) and an EventMessage(true, true), so that RefreshEvent is probably never posted to this screen.

I'll point the imports at com.scwang.smartrefresh.layout and org.greenrobot.eventbus and rename the overrides to onLoadMore and onRefresh. The load-more callback will call finishLoadMoreWithNoMoreData, because the request takes no page argument and refresh refetches the whole list. For the subscriber I'll use PurchaseStatusEvent instead of EventMessage, since it is the purchase signal and the sibling PointZonePlayActivity makes the same switch. The null check and the isRefresh() guard stay. I still need to confirm that PurchaseStatusEvent exposes isRefresh() and that it returns the flag passed to its constructor. I also need to check that this activity registers with EventBus.getDefault() somewhere and unregisters on destroy. A test should post PurchaseStatusEvent(true) and expect one reload, and should expect no reload for false or null. It should also check that load-more ends with the no-more-data state.